The forgotten-password confirm screen calls the OTP repository and the password repository with named arguments that no longer match those repositories' parameter names. As a result the view model does not compile. It needs to call them with their actual parameter names so the OTP-confirm and extra-loading flows build and work again.

In ForgottenPasswordConfirmViewModel, both repository calls run only when state.mobile is non-null. Each call hands its resulting flow to consume, and the reducer returns null, so results arrive later. The OTP call passes isForgottenPassword, mobile, otpCode and map. The password call passes mobile, isDebug and map. Those names look like an older signature. Related view models are being moved to the same successAction vocabulary. So I rename the named arguments to match. I keep the values and the lambdas, ForgottenPasswordOtpConfirmed(it) and ExtraLoadingAction, exactly as they are. Only `mobile` stays on the password call.

I don't switch to positional arguments. Two of the parameters are booleans, and named arguments keep them from being swapped silently. I still need to check the repositories' real signatures. In particular, I should confirm that `isSuccess = true` means the same thing the old flags did. A test should check that a confirm action with a mobile set produces ForgottenPasswordOtpConfirmed, and that with no mobile nothing is consumed.